The susidi search screen and the SUST list screen can crash with a ClassCastException when the RSS parser returns its items as any List other than an ArrayList. Both screens should show the parsed feed whatever List implementation the parser hands back.

In SusisdiSerachActivity, the initial adapter is built from the `item` field cast to `ArrayList<RSSItem>`. Inside the parse callback, the adapter is built again from `items` with the same cast. An existing comment already notes that this cast only holds if the parser delivers an ArrayList, so the screen depends on a parser detail it does not control. SUSTListDetails has the same two casts.

My plan is to pass the lists straight to SusuDiStrumentiAdapter2 with no cast. That only compiles if the constructor's `rssFeedItems` parameter is typed as a List, so I still need to check that. I could instead copy into a new ArrayList, but that hides the problem and makes the initial adapter use a copy rather than the `item` list it is built from. With the casts gone, the stale comment goes too. A test should feed both screens a modifiable non-ArrayList, such as a LinkedList, and check that the adapter is set without an exception and reports the same item count.